The welcome dialog's data model uses confusing field names: `tapification` for the screen id, `discreet` for the small logo URL, and `clickablePart` for the terms text. Rename them so they say what they hold. Readers and callers should not need the doc comment to decode them, and dialog behaviour stays the same.

Today `WelcomeDialogModel` carries three properties whose names are unclear. The doc comment has to explain them: `tapification` is the welcome screen's id, `discreet` is the small logo, and `clickablePart` holds the keys of `links`. Both mappers already read from entity fields called `id`, `logoUrl` and `termsText` (or `campaignId` and `termsOfUseText` on the campaign side), so the model names are the odd ones out. I'll rename them to `id`, `logoUrl` and `termsText`, matching the source fields. I'm not adding aliases or deprecated getters, because that keeps two names alive.

Since this is a named-argument constructor used everywhere, every construction and read site must move together. That means the DNSS dialog and its sample model, the cancellable dialog and its sample, the preview lambda, `WelcomeDialogFrame`, both entity mappers, and the KDoc. The model is `@Parcelize`, so renaming it probably changes nothing at runtime within one build, but any saved parcels or reflection-based serialization are worth a look. No behaviour changes, so existing tests only need recompiling. A mapper test should pin that `logoUrl` and `termsText` come from the right entity fields.